Many test setups each hand-create the courier table in motoboyM.db with raw SQL, and the column lists they use drift between tests. That duplication is brittle: a schema change breaks tests unevenly. The courier should be seeded the same way everywhere, from one shared place.

Today ReceberServicoTest's setup opens motoboyM.db itself, creates a motoboy table with id, login, senha and status, inserts ana with status 'OL', and closes the database. Several other tests copy this block. ControleConfiguracaoAppTest even creates the table with only id and status, and BootRecieverTest keeps its own private motoboy(status) helper. Because every test builds its own table, the shape each one assumes can drift away from what the app really expects.

I want a single motoboy(context, id, login, senha, status) helper in the existing ServicosGuardados test utility, next to guardar and mensagem. Each test then passes its values: "1", "ana", "1", "OL" here, and "OF" in the boot test that checks the offline case. Tests that still open bancoMotoboy.db afterwards, such as ControleSolicitacaoTest, now have to declare their own SQLiteDatabase variable. Unused SQLiteDatabase imports can go. Every setup should still leave exactly one courier row with the given status.